Several view models and holders build their shared state flows through differently named local helpers (`SharedFlowKt.b`, `SharedFlowKt.create`, `SharedFlows.create`) that take an unexplained null and a trailing number. The flows should be created through the standard kotlinx.coroutines API instead, so that their buffer and overflow behaviour is plain to read and the same everywhere.

`DrareNoViewModel` gets its `MutableSharedFlow<DrareNoState>` from `flow.SharedFlowKt.b(1, 0, null, 6)`. It then `tryEmit`s `DrareNoState.Success(null)` and exposes the same object as both `stateFlow` and `state`. I read the first two arguments as replay and extra buffer capacity. The null and the 6 are unclear: they look like "overflow left at its default" plus a flag for defaulted parameters, but nothing at the call site says so. `RootViewConfigurationHolder` calls `create(1, 1, null, 4)` and `NotificationsViewModel` calls `SharedFlows.create(1, 0, null, 6)`, so the same idea goes by three names. I will call `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND` passed explicitly, keeping each replay and buffer size as it is. I won't pass a null overflow through.

SUSPEND is probably what the null meant before, so behaviour should not change. The initial `tryEmit` happens before any collector exists, and with a replay of 1 it should still succeed. A test should check that a fresh collector of `state` immediately receives `Success(null)`. Other call sites of the old helpers still need a look so they can move over the same way.